The outgoing EDI message to Meditab is Base64-encoded using whatever default charset the JVM happens to run with. This can garble non-ASCII text such as accented patient names, depending on the server. The payload should always be encoded as UTF-8, matching what its XML declares.

In HieMeditabService, the outgoing message is built and the EDI body is set with setEDIMessage. That body comes from Base64.getEncoder().encodeToString(message.getBytes()). The no-argument getBytes() uses the platform default charset, and the existing comment already admits that non-ASCII text depends on that setting. The fix that comment points to is to pin the charset: I pass StandardCharsets.UTF_8, import java.nio.charset.StandardCharsets, and rewrite the comment. I'm choosing UTF-8 rather than some other fixed charset because the new comment states that the payload's XML declares UTF-8, so the bytes should match that declaration. I could force the JVM default to UTF-8 with a startup flag instead, but that leaves correctness up to deployment.

For ASCII-only messages the Base64 output is the same as before on any ASCII-compatible default. A test should encode a message with characters like "é" or "ü" and check that decoding the Base64 gives back the UTF-8 bytes of the original string, whatever the JVM default is.